On screens where the grid spacing is taller than it is wide, a tap just beside the ball (to the left or the right, slightly above or below its centre) is ignored or read wrongly instead of moving the ball sideways. Sideways taps should be recognised on every screen shape.

In makeMove, the sideways branches (direction 0b00000100 to the right, 0b01000000 to the left) test whether the tap falls in a horizontal band around the ball. The band's upper limit uses pixposY + wysKrotki / 2, but its lower limit uses pixposY - szerKrotki / 2. That mixes the horizontal spacing into a vertical bound. When the row spacing (wysKrotki) is larger than the column spacing (szerKrotki), the band is lopsided. A tap a little above the ball's centre, but still within half a row, then falls outside the band and misses the sideways move. On the 42 x 32 default screen the asymmetry goes the other way, so it mostly goes unnoticed.

The fix is to use wysKrotki / 2 on both sides in both sideways branches, so the band is symmetric. I am keeping the comparisons strict, so taps exactly on a band edge behave as they do for the other limits. A Robolectric test on a tall qualifier (spacings 48 x 56) should tap one column to each side and about 26 pixels above centre, then assert that the ball moves to x ± 1 with y unchanged.